The image-scroll event screen has several reliability problems. When the image fails to load after the user has already left the screen, the app can crash trying to show an error toast and report the failure. Tapping submit more than once can send the result several times. Each scroll can leave an extra "scroll stopped" check running, so checks pile up. The scroll percentage is computed against the full display height rather than the visible scroll area, so the percentage is wrong on screens with toolbars or other chrome. All four should be fixed.

The Glide request is tied to the activity, not to this fragment, so its onException callback can fire after the fragment has gone. At that point getActivity() may be null and the Toast and event reporting misbehave. The callback already dismisses the dialog. After that it should stop early when listener is null, which I take as the sign that the fragment is detached, and return false. Moving the Glide request to the fragment's lifecycle is the alternative, but that is a larger change. The submit button has no guard, so a double tap builds and sends the JSON twice. Disabling it as the first thing in onClick fixes this, and since the screen probably moves on after submit, it never needs to be re-enabled.

startScrollerTask posts a Runnable with postDelayed every time it is called, and it probably calls itself again while scrolling continues. Each new trigger starts another chain of posts. Calling handler.removeCallbacksAndMessages(null) first keeps a single poller. That is only correct if this handler carries nothing else, which I still need to confirm.

totalHeight is the child's height minus screenHeight, the display's size.y. The largest scrollY is the child height minus the ScrollView's own height, so on a real layout the denominator is too large and the bottom never reaches 100. I will use scrollView.getHeight() and drop the misleading comment near screenHeight. screenHeight remains only in the log line. Tests should check that a fully scrolled view records 100, that a second tap on submit sends nothing, and that a load error after detach does not crash.